The live-management list code uses class names that say nothing about their purpose. The row model is VideoItem2, and the row listeners are VideoClickListener2, EditLiveClickListener2 and DeleteConfirmListener2. These numbered names make it hard to tell which types belong to the live-management screen and which are near-duplicates used elsewhere in the shop UI. The same pattern shows up in the cart and store-product adapters. I want these types to have descriptive names that match the screen and role they serve, with no change in behaviour, so the code is easier to navigate and maintain.

The adapter holds an ArrayList of VideoItem2 rows. On every bind it wires the start button, the edit button and the delete view to VideoClickListener2, EditLiveClickListener2 and DeleteConfirmListener2. It also exposes the list through its constructor and through the static getItems accessor. None of these names says that the types belong to live management. The numeric suffix only hints that similar classes exist somewhere else. I want the names to carry the meaning instead. The row model becomes ManagedLiveItem. The listeners become LiveManageStartListener, LiveManageEditListener and LiveManageDeleteListener, so they group with LiveManageAdapter.

This is a pure rename, so behaviour must stay identical. The listeners keep the same constructor arguments: the adapter plus the holder, or the adapter plus the position for delete. The comment that says position capture is correct because removeAt calls notifyDataSetChanged still holds. The class comment that says each row shows one VideoItem2 needs updating to the new model name.

Everything that references these types has to follow. ActivityManageLive declares its static liveList with the old element type and imports VideoItem2. DismissListener and DismissAndRemoveListener take a DeleteConfirmListener2. EnableButtonRunnable holds a VideoClickListener2 and mentions it in its comment. I'll keep their field names, such as deleteConfirmListener2, to limit churn. That leaves some stale naming, which I can tidy later. I'm doing the same kind of rename in CartAdapter and StoreProductAdapter in the same pass: ProductInfo4, OrderRecord2, StoreDetailClickListener3, ProductInfo2, ProductDetails2, CategoryClickListener2 and ProductClickListener2 each get a role-based name.

There is no logic to test. The checks that matter are that the project compiles with no leftover references to the old names. I also still need to look for any reflection, serialization or ProGuard rules that might name these classes by string. A quick manual pass on the live-management screen should confirm that the start, edit and delete actions still behave as before.